The on-device tests carry several copies of the same helpers. There are two "lay out the Compose content" functions, one named layout() in the appointments test helpers and one named layOut() in another helper file, and there are two back() helpers. Each copy finds the dialog and sheet windows in its own way, so the tests can disagree on what is laid out and on screen. I want one shared way for the driver to lay out the screen and the windows over it, with every test, including the tutorial test, using it.

Right now the tutorial test imports `layout()` from the appointments helpers. That function walks the windows over the current screen plus the activity's decor view and calls `measureAndLayoutForTest` on every `ViewRootForTest`, pending or not. A second helper, `layOut()`, does a similar job. It only measures roots that report pending layout, it looks at the dialog's window rather than every overlay, and it settles between rounds. `AppDriver` also has its own internal pending-layout walk, but that walk only visits `current.window.decorView`. Three copies with three ways of finding windows is the real problem. A sheet or menu that one copy misses stays unmeasured, and then a test fails to find text.

I'm putting `layOut()` and `back()` on `AppDriver` itself. `layOut()` delegates to the existing internal layout routine, which I'm widening to walk the visible windows above the current decor view as well as the decor view. A top-level `windows()` reads `WindowManagerGlobal.mViews` and returns the attached, visible roots topmost first. `overlays()` in the appointments helpers then becomes a filter over that list, and the extension copies of `layout()`, `layOut()`, `back()` and `roots()` go away. I'm not keeping the five-round repeat from the old `layOut()` extension, because the driver's settle loop already re-lays out pending roots.

In this file that means dropping the `layout` import and calling `layOut()` in `start`, `placed` and `next`. Every other call site across the tests needs the same rename, and each file that used to import `back` or `layout` needs a look. The tutorial pager test is a good check: after pressing Next, the placed page's text should change. A dialog test should still read the dialog's text, which shows that overlays are laid out.